Many event bus events in the shopping app have names that say nothing about what they mean, such as EmptyModelU and EmptyModelD, or names that don't match their use. When GuideActivity closes, it posts a meaningless event. These events should carry names that state their purpose, so subscribers and readers can tell what each one signals.

In onDestroy, GuideActivity posts EmptyModelU on the EventBus. If screenSize and imageSize are both set, it then posts a RectBounds. From the name alone, nobody can tell that EmptyModelU means "the guide was closed". Subscribers have the same trouble. Other events across the app have the same problem: EmptyModelD stands for the best-keyword list being ready, and EmptyModelT stands for going home. I'll rename the class to GuideCloseEvent, not add a separate event next to it. The payload is empty, so only the type carries meaning, and a parallel class would leave two names for one signal.

The event is matched by its class, so every @Subscribe method that takes the old type has to switch in the same pass. If one is missed, it no longer compiles, because the old class is gone. Those handlers still need a search. The order stays as it is: GuideCloseEvent first, then the conditional RectBounds. A test should check that closing the guide still reaches its listener.